Click handlers on the activity list and detail screens still cast whatever the adapter hands back into the bean type they expect. That noise hides type mismatches until runtime. Callers should get correctly typed items straight from the listener, with click behaviour unchanged.

Right now, in both the item-click and the child-click listener of this fragment, I take `adapter.getItem(position)` and cast it to `ActBean` before setting `fromJoin` or calling `getOut`. The cast is needed only because the adapter parameter the listener receives probably does not carry its element type. If the listeners are typed by the adapter's item class, the cast is redundant. Dropping it lets the compiler catch a wrong bean type instead of a ClassCastException at runtime. I could instead call `mAdapter.getItem` on the field, but using the lambda's own adapter argument keeps each handler tied to the adapter that fired it.

The same pattern appears in `ActCreaterFragment` and in `ActCreateDetailActivity`, where items are `UserBean` and `ApplyUserBean`, so those change together. Any null or out-of-range result from `getItem` behaves as before, since nothing is guarded either way. A check should confirm the project compiles without the casts. It should also confirm that tapping a joined item still opens the detail screen with `fromJoin` set, and that `tv_sure` still triggers `getOut`.